The package and live-stream data models still expose snake_case property names such as sub_name, percent_discount, is_premium, content_id and str_to_time. This breaks Kotlin naming conventions and clutters call sites. The models should use camelCase properties, and every consumer should be updated so the app builds and behaves exactly as it does today.

In this adapter, onBindViewHolder reads item.sub_name to decide whether to hide the tvStamp view or set its text and show it. It reads item.percent_discount to hide tv_discount or fill it with a leading minus sign. These names come straight from the model's snake_case properties, and that is the root of the inconsistency. I'm renaming the model properties to subName and percentDiscount, and the adapter has to follow. The surrounding logic doesn't change: the empty checks, the hide/show branches and the "-" prefix stay as they are. The simple choice is to rename at the call sites. Adding alias getters would leave both names in use.

The rename ripples outward. The live-stream detail fragment moves to isPremium, contentId and strToTime, and other consumers probably need the same edits. The JSON field names still come from the backend in snake_case. So I need to check whether the models carry serialization annotations keeping the wire names, or whether the parser needs an explicit mapping. Otherwise fields would silently deserialize as empty or null. A test should parse a sample package payload and assert that subName and percentDiscount are populated, so the stamp and "-20%" discount still render.